The product type dialog misbehaves when one instance is reused. A type with code 92 opened after a different type crashes or shows the wrong rows. The stock row can stay hidden after a code-92 type. Switching to "add new" can leave the second-name field and the attribute picker disabled. Specification groups are also marked as selected when their id only appears inside a longer id, for example 1 inside 12. The save path needs its database writes grouped into one transaction. The dialog should show the correct rows, fields and group selections for every fill.

Right now fillAndShow handles the upper row with a one-way removal. For any type code other than 92 it nulls upperCheck, then detaches upperLayout from its parent and nulls upperLayout. For code 92 it hides qtyLayout, shows upperLayout and checks upperCheck. A dialog instance filled once with a non-92 type and later with a 92 type therefore calls setVisibility on a null upperLayout. Even if that worked, upperCheck would still be null. The non-92 branch also never sets qtyLayout back to visible, so the stock row stays gone after a 92 fill. The comments near the constructor and inside fillAndShow describe this permanent removal, so both need rewording.

The fix is to keep the row in the hierarchy and toggle its visibility. I could re-inflate the row or re-add it to its parent, but that means remembering the parent and the insertion index, and rebinding the click listener. Hiding it is simpler, and the ClickEditTextListener set up once in the constructor stays attached. In the 92 branch I look up upperCheck again from upperLayout, because the other branch still sets it to null. The save code relies on that: its comment says upperCheck is non-null only for code 92, and that keeps holding. The non-92 branch makes qtyLayout visible and hides upperLayout. I keep the null guard there even though upperLayout now stays set.

The group selection bug comes from using String.contains on groupIds with the id turned into text. Id 1 matches a list holding 12 or 21. It happens in two places: the code that builds groupNames and selectedMap, and the code that builds the summary string with CommonUtil.appendItem. I'll add one small static helper and call it from both. It scans every occurrence and accepts a match only when the characters on both sides are absent or not a letter or digit. That way I don't need to know the exact separator in groupIds, and whitespace or brackets around items are handled too. Splitting on one assumed delimiter would be more fragile. The scan has to step past a rejected occurrence by one character, so "12,1" still finds 1 at its second position.

For the "add new" reset, the existing code already re-enables nameEdit and clears name2Edit. An earlier fill probably disables attributeLayout and name2Edit in some cases, but the reset never turns them back on. So I'll enable attributeLayout, and enable name2Edit inside the existing null check, since name2 may have been removed from the layout.

In the save path the dao runs several updates inside the try. I'll call productTypeDao.beginTransaction() first, so a partial failure doesn't leave half-written rows. I still need to check the rest of that method and ProductTypeDao to confirm the transaction is marked successful and always ended, probably in a finally block. Otherwise it would stay open.

Tests should cover these cases. The id matcher: "1" against "12", "21", "1", "12,1" and "3,1,4". A single dialog filled with a non-92 type, then a 92 type, then a non-92 type again: no crash, the upper row visible and checked only for 92, and the stock row visible otherwise. After a fill that disables fields, switching to add-new leaves name2Edit and the attribute layout enabled.